The level state class names its public fields after the wrong things, and that makes the kart code hard to follow. The list of karts, the closed track curve, the training-mode state machine, the lap marquee, the particle cache, the HUD and the race-over flag all sit behind names like "entities", "effects", "effect", "layout" and "animator". A method that reports training mode is called as if it loaded a scene, and ending the race is called "startGame". I want names that match what each member holds or does, so that lap counting, ranking and training hooks read correctly. Behaviour must not change.

Kart reaches into the shared `level` object all the time, and almost every access uses a misleading name. `level.entities` is iterated as a `Kart[]` for ranking, collision and finding the kart ahead or behind. `level.effects` is a `ClosedCurve`: its `length` wraps the distance delta into half a lap either way, and its `pick` finds the spawn segment. `level.effect` is a `StateMachine` that gets `setFlag(1/2/3)` only when the player is blocked, boosts or recovers, so it is probably the training tutorial. `level.layout` is a `MarqueeLabel`, and its own `layout` field holds the map's screen scale. `level.animator` supplies particle resources through `findResource`. Anyone reading the lap code meets `effects.length` and has to work out that it means track length.

The cause is simply the naming in the level state class. The fields are public and many classes use them directly: Kart, the wind player subclass, the creature pickup agent and probably others. So the fix is to rename them where they are declared and follow every use. I considered two lighter options. Comments at the declarations would leave every call site as confusing as before. Accessor methods with good names would add indirection and double the surface, while the old misleading fields would still be there. A plain rename gives `karts`, `curve`, `training`, `marquee`, `effectCache`, `hud`, `items` and `raceOver`. The two private models become `celebrationModel` and `podiumModel` after their roles, and this is the cleanest result.

The two methods need the same care. `loadScene()` gates lap counting in Kart and the pickup agent's deactivation, so it is really a training-mode query, and `isTrainingMode()` says so. `startGame()` is called from `completeRace()` and from the autopilot path, which fires while the race is not over, so `endRace()` fits. In Kart, the lap guard becomes `!self.crossedFinish && !level.isTrainingMode()`. The comment above it still mentions `loadScene()` and deserves a follow-up look so it doesn't mislead.

For edge cases, nothing semantic should move. The lap wrap still compares against half of `curve.length` with the same strict inequalities, so the example of length 1000 and delta 980 still becomes -20. Spawn still sets `trackPos` to the lap length minus `trackOffset`. The null checks before `training.setFlag` stay in place, because the state machine exists only in training. The rank loop still increments on a greater `lapCount`. Screen coordinates still come from the marquee's style `textColor`, `alpha`, `offsetX/Y` and `scaleX/Y`. The only risk is a mechanical one: two fields with similar purposes getting swapped, such as `items` and `effectCache`, because both supply assets.

Beyond Kart, the wind player class, the creature agent and the level state's `update` and `dispose` teardown paths all need the new names. Any remaining files that touch `level.*` also have to be found. The compiler will catch leftovers as long as no old name happens to survive as a different member. Reflection or string lookups on these names would not be caught, so that deserves a quick search.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. A useful check is to run a fixed race with scripted input and compare rank order, lap counts, `raceDistance` across the finish line and the computed `expGained` against the values from before the rename. A training-mode run should still set flags 1, 2 and 3 at the same moments, and it should skip lap counting.